Different parts of the app get their string empty-check helper from different packages: StringChecks in strings or text, StringHelper in utils, StringUtils2 in app.util or textutils. The drawer's More section is one of these. All callers should use one shared helper, util.StringUtils2, so there is a single place that defines what counts as empty.

DrawerMoreSection.bindRow uses StringChecks.isNotEmpty(url) to decide whether a row has a URL. With a URL, the row is VISIBLE and gets a click listener from createClickListener. Without one, the row is GONE and its listener is null. The underlying problem is duplication. Other classes reach for StringHelper, textutils.StringUtils2 or app.util.StringUtils2 for the same check. The project is converging on util.StringUtils2, so this file should move to it rather than stay on its own helper or gain a new local one.

The change here is small: swap the import and the call. The one thing to confirm is that util.StringUtils2.isNotEmpty treats null and "" the same way StringChecks does, so rows with no URL still hide. I should also check whether anything still uses strings.StringChecks once the sweep is done. A test should pin down that a null or empty URL hides the row and clears its listener, and that a real URL shows the row and makes it clickable.